Saving work orders through CenManEmSaveRyPWorkOrder when they are taken out of their revision and given planned start and end dates has no test for its state history. When one call carries two orders, one requested and one already planned, only the requested one should get an entry in the state-change history. The planned one should get none. I want a regression test that pins this down, because a mistake in how state changes are recorded per order in a batch would go unnoticed.

The service CenManEmSaveRyPWorkOrder takes a Global document with a desasociar flag, a list of main orders under ot_ppal_sec (each with id, weight, optimistic lock and planned dates) and a list of secondary orders under ot_sec. Existing tests in this class post XML to services with post and check the answer with assertOk. They prepare and read data with ManLeftoversJobsTest.query, so I use the same tools. Whether the service writes a row to CENMAN_EM_OT_ESTADOS is what I want to check. Probably the requested order moves to planned once it gets planned dates, and the already planned one should not get a duplicate or spurious transition.

For setup I first delete any leftover rows for ids 9533060 and 9533061 from the order and order-state tables, and revision 9533060. This keeps the test repeatable. I then insert a revision in the MAN_REV_STATE_PLANIFICATED state and two orders that point to it, one in MAN_OT_ESTADO_SOLIC and one in MAN_OT_ESTADO_PLANIF. I read the state values from CENBDT_GLOBAL_CTE with INSERT … SELECT instead of hardcoding codes, so the test follows whatever each environment configures. One format string builds both orders. NUM_OT is derived from the id with a trailing "1" so it stays distinct, and both start with optimistic lock 1 to match the lock sent in the request.

The key point is that both orders go in the same call. A per-order problem shows up mostly in a batch, for example a state read once and reused, or a transition applied to every order in the list. So the request has both main orders with identical dates, desasociar set to true, and an empty ot_sec. The assertions are exact counts for each order: one history row for the requested one and zero for the planned one. Requiring exactly one row, not just at least one, also catches double recording.

No production code changes here. If the test fails, the recording logic in the service needs a look, but that is separate from adding the test.